The mock library's model types are inconsistent. Rules, responses and headers carry a generic type parameter that does nothing. Depending on the file, they are imported from several different packages. A rule's group is a bare String that is easy to mix up with a title. The rule fields use names that do not match what they mean. The response-building code also still uses OkHttp's older static factory calls. I want one model package, non-generic model types, a distinct type for group names, and field names that match their meaning. The helpers should run on the current engine and build cleanly against OkHttp's Kotlin API.

This file holds the small glue helpers. `bypassAll` and `sendResponseToAll` launch a coroutine and consume the pending-requests channel. They act on the first request that matches the predicate, either bypassing it or answering it with a given response, and then cancel their own context so at most one request is handled per call. `toInternalMockRule` turns a user-facing rule definition into the engine's rule, always with `enabled = true`. `toRealResponse` builds an OkHttp `Response` from a canned one. Its own headers win over the fallback headers, with an empty list if neither is set. A non-null `jsonBody` wins over `bodyHandler(request)`, and the content type is always application/json.

The trouble is that these helpers sit on types that are being reshaped around them. `MockResponse<*>`, `MockHeader<*>` and `MockRuleDefinition<*>` carry a star-projected parameter that no code here reads. The model is now plain data classes: `MockResponse` holds a `JsonElement?` body and a `(Request) -> Any` handler, and `MockHeader` is two strings. So the parameter has to go everywhere. `PendingRequest` now lives under `midera.internal.request`, and the engine object the helpers call is `MideraEngine` rather than `RequestManager`. The engine's `MockRule` names its fields `ruleId`, `title` and `defaultResponsePosition` instead of `id`, `ruleName` and `randomResponse`. The old `randomResponse` was especially misleading, since the value is a position, not a random choice.

For the group, I'm taking a `GroupName` wrapper rather than keeping a String. `toInternalMockRule` takes an `Int` id and a group side by side, and rule titles are Strings too, so a wrapper makes a swapped argument a compile error. The navigator's `navigateToRuleList` takes the same type, so the group flows typed from engine to UI. A type alias would not give that protection. `RuleFile` still reads its group as a String from JSON, so whoever calls `toInternalMockRule` probably has to wrap it at that point. I need to check each call site.

On the OkHttp side, `ResponseBody.create(MediaType, String)` and `MediaType.parse` are the old static forms. I'll switch to `toResponseBody` on the string and `toMediaTypeOrNull` on the content type. `toMediaTypeOrNull` returns null for an unparseable type just as `parse` did, so behaviour holds. The body is still the JSON string, or the stringified handler result. The sibling code already uses `request.url` and `request.method` as properties, which fits the same OkHttp API.

Other places need updating alongside this. Imports across the UI point at `model.*`, `mockrule.*` or an old `midera.model.PendingRequest`, and all of them need to move to `midera.model` and `midera.internal.request`. `requestId` is an `Int`, so the requests adapter's `getItemId` must widen it to `Long`. The adapters' `findViewById` results get explicit non-null assertions. Every other caller of `RequestManager` and every reader of the old `MockRule` field names probably needs a pass too.

Tests should pin the mapping and the response building. For `toInternalMockRule`, check that each definition field lands in the renamed field, that `enabled` is true, and that the given group comes through unchanged. For `toRealResponse`, check that own headers beat fallback headers, that null for both yields no headers, that `jsonBody` beats `bodyHandler`, that the handler is called with the request when there is no JSON, and that the body's media type is application/json. For the coroutine helpers, a test with two matching pending requests should show that only one is bypassed or answered.